The strategy page no longer matches the shared config and request-builder APIs. It checks `AppConfig.guideEnabled` and calls `setCacheTime` on the request builder, but those names have been renamed. The page needs to build against the current APIs and keep gating and fetching strategies as before.

Today `StrategyPage` gates both `onShown` and `show2` on `AppConfig.guideEnabled`. In `requestStrategies` it builds its request with `new RequestBuilder().setCacheTime(0).setTimeout(10000).setRetryCount(2)`. The `RequestBuilder` in the account package now exposes `setCacheMode`, not `setCacheTime`, and the guide flag is being renamed to `showGuide`. As it stands this page would not compile. Other callers such as `MessagePushDialog.fetchMessages` and `ViewManager` are moving to the new builder names in the same way.

I'm doing a pure rename, not adding compatibility aliases on the builder or config. Keeping two names for the same field invites drift. The behaviour should stay identical: cache value 0, 10000 ms timeout, 2 retries, and the same guide gating. I still need to check that 0 means the same thing for `cacheMode` as it did for `cacheTime`. A test should confirm that `onShown` and `show2` do nothing when `showGuide` is false, and that the strategy request carries cacheMode 0 with the same timeout and retry count.